The JSON deserializers are built against a package named `unnamed`, which calls member lookups through an unclear method `U` and reaches into internal fields and a concrete context class. We want them to use the standard Gson API (`com.google.gson`) instead. The code should compile against the ordinary library and behave the same for any Gson-supplied deserialization context. Client settings should still come out with the same three flattened values.

`ClientSettingsDeserializer` reads the top-level object and pulls out `preferred_language`, which must be a JSON object. It then fills three fields through the nullable helpers: `preferred_contact` from the root, and `id` and `name` from the nested language object. Every member lookup goes through `U`, an unclear name on the `unnamed` `JsonObject`. Gson's `JsonObject.get` does the same job: it returns the member or null when the member is absent. So I swap the imports to `com.google.gson` and replace each `U` call with `get`. The structure and the helper calls stay as they are, and this pass does not change how null or missing members are handled.

The same switch runs through the sibling deserializers. Several of them cast `context` to `DeserializationContextImpl` just to call `deserialize`. Gson's `JsonDeserializationContext` exposes `deserialize` directly, so the cast goes away. `WebScreenConfigResponseDeserializer` touches a `members` field, which becomes `get("screens")` and `entrySet()`. Other files probably need the same treatment, along with the build dependency, and those still need a look.

A test should deserialize a sample with `preferred_contact` and a `preferred_language` object holding `id` and `name`, and check all three setters' values. It should also check that a null `preferred_language` still throws when it is read as an object.